TransactionStore still loads and saves the transactions store through XmlStore, but the project's XML persistence helpers are being consolidated under a different utility. The store file should keep being read and written exactly as it is now, using the current helper, so that the code keeps compiling.

Right now TransactionStore.load checks that STORE_FILE is readable. It then opens the file with XmlStore.open and deserializes it with XmlStore.load, passing createSerializer(repositoryAccess) and the ErrorLogHandler instance. Saving wraps the store under the "Transactions" element with XmlStore.wrap and writes it as UTF-8 with XmlStore.save. The XML helper these calls go through now lives under the name XmlFileUtils. Elsewhere in the codebase persistence calls are being moved to renamed helpers too, for example AppSettings, so this class has to follow along.

The smallest fix is to point the same four calls (open, load, wrap, save) at XmlFileUtils. The arguments, file name, element name and encoding all stay the same, and so do the catch blocks for KeywordSubstitutionException, ConfigException and IOException. I'm not adding an adapter or shim. I still need to check that XmlFileUtils throws the same checked exceptions, so the existing handlers still compile and report errors through ErrorReporter2 and Guard. A round-trip test should confirm that a file saved by save() loads back into an equivalent TransactionStore.